If you open the gallery and leave it, by backing out or closing the screen, before the places request comes back, the app crashes when the reply or the failure finally arrives. The gallery tab's callback still tries to update a view that no longer exists. Leaving the screen early should be harmless: a late result or error should just be ignored. This needs a regression test so the crash stays fixed.

In GalleryTabFragment, both the onResponse and onFailure callbacks of the places call begin with getView().findViewById(...), to hide the progress bar and show either the lists or the error container. Retrofit delivers these callbacks whenever the network call ends. If the activity has already been paused, stopped and destroyed, the fragment's view is gone, getView() returns null, and the callback throws a NullPointerException. The fix is a null check at the top of each callback that returns early. I prefer this to cancelling the call in onDestroyView, because it touches only the spot that breaks and also covers a tab whose view is torn down while the activity itself stays alive.

The test has to create this timing on purpose. I stop the usual fake server and open a bare ServerSocket on PlacesServer.PORT. It accepts the connection but never answers, so the request hangs. I build GalleryActivity, wait until the fragment tagged "f0" exists, and accept the socket so that the call is really in flight. Then I drive the controller through pause, stop and destroy. Closing the socket makes the call fail, which goes through onFailure, the path most likely to fire here.

After a short sleep, so the background thread can post its result, I idle the main looper so that callback runs. Nothing needs asserting. The test pins down that a callback arriving after teardown does not throw. Related sibling fixes elsewhere, like the HomeActivity body check, follow the same defensive idea.